The article share flow has no test. When an article opens, the app asks the page for its header menu, and the page answers with the share link. Tapping the share icon should then open the share sheet. Picking a platform should report success to the reader. Nothing checks any of this, so a regression could leave the share button dead or the sheet empty without anyone noticing. A test should cover the whole flow.

The article test class covers opening a news detail page, showing the series name and the enquiry button, but not sharing. As I understand the flow, NewsDetailActivity, once its article is set, evaluates getHeadMenuInfo(1) in the AgentWeb's WebView. The page's script in html/articleNews.html then calls back through the xyCar JavaScript interface with a JSON holding headMenuSigle and a xycar://share URL. Robolectric runs no JavaScript, so I can't let the page answer. Instead I wait until the shadow WebView's last evaluated script is exactly "javascript:getHeadMenuInfo(1)". Then I look up the registered AndroidInterface and call getAppShareInfo myself with the JSON the page would send. Waiting for the request first matters. If I answered before the app asked, the test would pass even when the request never happens.

I build the share URL with Uri.encode for the title, desc, link and img_url, plus platform=7. That keeps the Chinese text and the file link intact when the app parses them, and it needs the android.net.Uri import. After tapping iv_share, the latest ShadowDialog must be showing. Tapping the "微信好友" entry in its decor view must produce the toast "分享成功". That pins down three steps: the menu request, the parsing of the share URL, and the sheet acting on a chosen platform. How the toast comes about under Robolectric (a stubbed share SDK or some callback) still needs a look.